The file-message send result handler no longer lines up with the command and message models it depends on. It still reads `command.command` for the error text, treats `message.sender` as a `Channel`, and reads `ackRequired` off `BaseCommand`. Those models now expose the command type as `commandType`, the sender as a `User2`, and the acknowledgement flag as `isAckable`. The handler should work with these current names and types, so that the module compiles and a file send still yields the right sender refresh, member update, error message and fromFallbackApi value.

The handler takes a successful command response and builds a message from it. If the message is not a `FileMessage`, it throws a `MissingFieldException` whose text includes the command's type, and the catch for `ApiException` reports that as a failed send. For a real file message, it refreshes `currentUser` from the sender when `companion.belongsTo` says the message is the user's. For group channels it looks up the `Member` by the sender's `userId`. Both the success and failure paths then read an ack flag off `success.value` cast to `BaseCommand` and pass it to the callback as `fromFallbackApi`. Right now the handler reaches those values through `command.command`, a `Channel`-typed sender and `ackRequired`. The surrounding models have moved to `commandType`, `User2` and `isAckable`, so these references no longer match.

The fix is to rename each access to its current member, with no change to control flow. I keep both `sender` locals typed as `User2` rather than widening them or adding a cast. `currentUser.updateFrom(sender)` and `sender.userId` should accept a `User2`, but I still need to confirm `updateFrom` has an overload or signature that takes one. The null checks on `sender` and `currentUser` stay as they are. In the group branch, a null sender still leads to a lookup with a null userId. `isAckable` should carry the same meaning that `ackRequired` did, so `fromFallbackApi` stays identical on both the success and failure paths. I should check that against the command definition, and check any other handlers that read these fields, since they probably need the same update.

A test should cover three things. First, a non-FileMessage response produces a failure whose message contains the command type. Second, an owned file message updates `currentUser` from a `User2` sender. Third, the callback's `fromFallbackApi` equals the command's `isAckable` value on both success and failure.